CheckUnavailableProductsCoroutine and many similar suspend-lambda classes implement Function2 as a raw type. That causes raw-type and unchecked warnings and gives no type information at the interface. These classes should declare a parameterized Function2 and keep exactly the same runtime behaviour.

Right now CheckUnavailableProductsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its invoke and create signatures deal in plain Object, so the raw interface matches what the methods accept. But the compiler flags the raw use, and any caller assigning the instance to a typed Function2 gets an unchecked conversion. The same pattern repeats across the sibling coroutine classes: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others.

I'll parameterize the interface as Function2<Object, Object, Object> rather than more specific types such as a CoroutineScope receiver and a Continuation. That way the existing invoke(Object, Object) still overrides without casts or signature changes. Narrower types would force edits to each invoke body and risk breaking the bridge methods. Erasure makes this behaviour-neutral, so no logic moves. The check that matters is that every affected class still compiles and that launching the coroutine still reaches invokeSuspend the same way. I should also look for any remaining raw Function2 implementers.